CurrentWeekView's view binding class implements Unbinder but cannot release its bound views. Once the view goes away, the binding still holds references to its child views, which can leak them. Unbinding should clear every bound field, and unbinding a second time should fail clearly.

Right now the binding constructor assigns each bound field on the CurrentWeekView target from its layout, ending with progressChart, which is looked up by R.id.progressChart as a MyPlanProgressChart. The class declares Unbinder, yet it has no unbind(), so nothing ever clears those references. I am adding unbind() in the usual Butter Knife shape. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is null, clears this.target, and then sets each bound field to null: planButton, daysRemainingTextView, soundScapeProgress, imageryProgress, breathProgress, learnAchievements, meditationAchievements and progressChart.

The list of fields I null out has to match the fields the constructor binds exactly. I need to check that against the constructor's full body, because a field left out would keep its view reachable. If the constructor also registers listeners, those would need removing here too; that still needs a look. A test should bind, unbind, and assert that every field is null and target is cleared. It should also assert that a second unbind throws the IllegalStateException.